The product model class is still named `Product2`, an awkward leftover name that leaks into every loader, query and provider that reads products scoped to a deal or booking, and into public return types such as the order list. It should be called `Product` everywhere it is referenced, so the name says what it is. Query results and behaviour must not change.

Right now `ProductTemplatesLoader` builds a products child URI under the deal's booking-insert URI by passing `Product2.class` to `ProviderContract.uriFor`. It filters on `deleted_flag=?` with 0 and `booking_id IS NULL`, and maps cursor rows with a `CursorMapper` over `ModelRegistry.adapters` for `Product2`. The class token matters in two ways. It decides which sub-URI the provider resolves, and it decides which projection and adapter MicroOrm uses. So this rename is more than cosmetic text. Every place that passes the class to `uriFor`, `childUri`, `buildSubUri`, `forModel`, `getProjection`, `CursorMapper` or `MultiCallback` has to move to `Product` together. Otherwise it stops compiling once the class is renamed.

I'm renaming outright rather than keeping `Product2` as an alias or subclass. An alias would keep the confusing name alive, and a subclass could register as a separate model with MicroOrm. Besides the imports, `OrderListProvider.getOrders` and `BookingProductsModel.loadContacts` expose `Observable<List<Product2>>` in their signatures, so their interfaces and callers change too. Comments that mention `Product2` should also be updated. I still need to check how `ProviderContract` maps a class to its path segment. If that mapping comes from the class name rather than an annotation, the URIs would change. A test should pin that the products URI for a deal or booking, and the projection, are the same as before the rename.